Service lookups throughout the app still go through GlobalServices. That name says little about its role and doesn't match the service-locator naming the codebase is moving toward. Every call site, including the web clipper service's account and clip-controller lookups, should use the renamed locator. The app should behave exactly as before, with one consistent name for global service access.

Right now WebClipperService reaches global state through GlobalServices in three places. In enqueueClip it gets the account manager so it can put the account into the intent. In onHandleWork it gets the account manager to read the account back from the intent, falling back to the default account if none is found. It also gets the web clip controller, once per service instance, and then calls wakeUp. Nothing here is broken. The problem is naming: the helper is really a service locator, so I'm renaming it to AppLocator and updating every caller in the same change.

I'm not adding a compatibility alias, because it would let both names live on side by side. Each call site keeps its exact semantics. The lazy controller caching, the null-account fallback and the exception handling stay as they are. The change is only the import and the receiver of the static calls.

Many other callers need the same update, among them the receivers, the widget factory, TagUtil, the camera service and AppNavigator. Some of them use other accessors such as features(), so AppLocator probably has to expose the full set that GlobalServices did, and I still need to check that.

A compile across the whole project, plus the existing clipper tests, should be enough to confirm that nothing references the old name.